When a host opens one day's salary detail, the coins and diamonds for that day don't reliably show up. The answer can arrive before the gift and diamond pages exist, or before they are laid out, and then it is lost. The day's totals should always appear on both tabs.

Right now onCreate builds the IncomeLoader near its start, straight after reading dayTime and setting the toolbar title. The loader sends its request from its constructor. The comment there relies on the response arriving only after onCreate returns, because onDailyIncomeLoaded uses giftFragment and diamondFragment, and those are assigned further down. That is a timing bet, not a guarantee. If the callback lands early, for example from a fast or synchronous test server, the fragments are null. Even if it lands just after onCreate, the pages may not have views to fill yet. I'll start the loader after setAdapter and setViewPager instead, posted with viewPager.post, so the request goes out only once the pager has laid out its pages.

Simply moving the constructor call below the fragment setup would fix the null fields, but not the unlaid views. BroadcasterIncomeActivity needs the same posting for its host-only loader, since its answers read measured heights. A Robolectric test should start the activity with a dayTime extra and wait until diamondCount is filled. It should then check that the gift page's money-sum text shows the served coin total.